The shared response base types and the maintenance-result type now expose their members as Kotlin properties: returnCode, returnMessage, a read-only maintainResult, externalUrl, featureId, message and param. The common-question response and its nested result still override these as separate get/set functions, so they no longer line up with the base contract and stop building. Please bring this response model in line with the property-style base, as is being done for the other response models, without changing its JSON field names or how parsed values are read and written.

Today CommonQuestion overrides getReturnCode, getReturnMessage and getMaintainResult, plus setReturnCode and setReturnMessage, all backed by the private constructor fields rc, rm and result. Its nested Result does the same for getExternalUrl, getFeatureId, getMessage and getParam, with matching setters backed by mtExternalUrl, mtFeatureId, mtMessage and mtParam. The base classes OpxasBaseResponse and MaintainResult are probably now declaring these as abstract properties. If so, function overrides no longer match anything to override, and the old pairs of methods have to become property overrides.

I will keep the existing private backing fields with their @SerializedName and @Expose annotations, and add overriding properties whose custom getters and setters delegate to those fields. PointTransferOtpResult instead turns its constructor parameters straight into override properties. Doing that here would mean renaming rc and rm and the mt* fields, and anything else in the class that touches those names, such as any parcel code, would have to move too. Delegating accessors keep the JSON mapping and the field layout exactly as they are. maintainResult becomes a val with a getter that returns result, because the base has no setter for it. returnCode and returnMessage become vars, and so do the four maintenance properties. getResult and getListRecords are not part of the base contract, so they stay plain functions, and describeContents is untouched.

From Java, callers still see getReturnCode, setReturnCode and the rest, because the property accessors compile to the same names. Kotlin callers that call those getters or setters explicitly will probably need to switch to property syntax, and that is worth a project-wide check. A test should parse a sample JSON with rc, rm and a result, then assert that returnCode, returnMessage, maintainResult and the four maintenance properties return the parsed values. It should also check that assigning returnCode or featureId updates what is read back, and that maintainResult is the same instance as getResult().